Three test classes, GhoulsTest, KaguneEntitiesTest and WorldEventsTest, each define their own private summon helper. Each helper runs the summon command and returns the newest entity of the requested class. The copies are nearly identical, but the one in GhoulsTest quietly adds the "evnonor:" prefix and only accepts LivingEntity types, while the other two take a full entity id. Every new test class that needs to summon something ends up copying the helper again. I want a single summon helper shared by all game tests, with the same behaviour and the same kind of argument in each test class.

Right now GhoulsTest, KaguneEntitiesTest and WorldEventsTest all extend GameTestBase, and each declares a private generic summon method. The body is the same in all three, except that GhoulsTest puts "evnonor:" in front of the name. It runs "summon <name> <position>", gathers the entities of the given class with entities(type), and returns the last one in that list. KaguneEntitiesTest and WorldEventsTest bound T by Entity and pass the name straight into the command, so their callers already write full ids such as "evnonor:kaneki_kagune". GhoulsTest bounds T by LivingEntity and prepends "evnonor:" itself, so its callers pass bare names like "kaneki_ghoul_4".

GameTestBase already owns run and entities, and summon is built only from those two. I'll move one protected summon into GameTestBase, next to entities, bounded by Entity and taking the full id. Entity covers every current caller: the kagune entities in the other two classes and the ghouls and starving ghouls here. After that, the three private copies go away.

Another option is to keep the prefixing style that GhoulsTest uses and apply it everywhere. That would lock the shared helper to one namespace. It would also stop a test from summoning vanilla mobs through the helper, and GhoulsTest itself uses vanilla mobs such as villagers and iron golems, though those go through run today. Passing the full id matches what the summon command takes. The helper's doc comment can say it summons as the command does. So I'll make the GhoulsTest call sites write "evnonor:" explicitly.

That means going through every summon call in GhoulsTest. The parameterized ghoul tests build "evnonor:" + name. The mob ghoul tests build "evnonor:mob_ghoul_" + kind + "_hostile" or "_neutral". The fixed calls for kaneki_ghoul_4, kirishima_ghoul_brother, starving_mob_ghoul_bikaku, starving_mob_ghoul_rinkaku, mob_ghoul_koukaku_hostile, nishio_ghoul and kirishima_ghoul_sister each get the prefix written in. Missing even one would make the summon command fail to find the entity, and then the test would fail when it indexes into the found list. The calls in the other two classes already pass full ids, so only their private helpers need deleting. The List and Entity imports in those files are probably still used by other code there, so I'll check them for unused imports rather than assume.

There is one edge case in the shared helper, and it carries over from the copies. It returns the last match for the class, not the entity the command just created. If the summon fails, entities(type) may come back empty, or it may return an earlier entity of the same class. For example, withNoPlayerAGhoulTargetsTheRivalItsCodeNames summons two ghouls, and it works only because each call asks for a distinct concrete class or takes the newest one. I'm keeping that behaviour unchanged, since every existing test relies on it.

No new test is needed, because the existing suites are the check. Every ghoul, mob ghoul, starving ghoul, kagune and world event test that summons should still pass, with the same targets, damage caps, effects and removal on peaceful. A wrong prefix would show up at once as a failed summon. Those tests together pin down that summon through GameTestBase returns the entity the command created.